Opening the work order detail screen from a link that carries no id, such as one with no "=" in it, currently crashes the app. Such a link should instead close the screen and show the usual page error, like any other launch without an id.

When wkeId is empty and the intent has a data string, the fragment takes data.split("=")[1] and then the part before the first "&". A link like crmapp://workorder has no "=", so split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException before the later check that shows an error toast and closes the host activity. The fix is to guard both indexings. If there is no second piece, I treat Infor as empty. If the "&" split yields nothing, I set wkeId to null. Java's split drops trailing empty strings, so splitting "" probably gives a single empty element, and an id value that is only "&" gives an empty array. Either way the id ends up empty or null. That lets the existing emptiness check handle it, so I don't add a second error path. I also update the comment so it no longer says the data must contain "=".

The activity test should pin the outcome down. Building WorkOrderDetailActivity with the data crmapp://workorder should leave it finishing, and the last toast should match R.string.work_sheet_page_error. I'll extend the existing closed-or-unknown case rather than add a separate test, and rename it to say it also covers a missing id.